The view classes still import DensityUtil and Logger2 from the old com.h3d.qqx5.utils package. They call a mix of dp-to-pixel helper names: dp2px, dip2px and dp. These should move onto the shared framework utilities and logging, so there is one place for density conversion and logging. The banner view is part of this move.

RoomActivityBannerView imports DensityUtil and Logger2 from com.h3d.qqx5.utils. In refreshPageImpl it calls DensityUtil.dp2px(7f) for the indicator dot size and dp2px(6f) for the side margin. It then computes the gap as (mViewWidth - cannen*2 - iconSize*5)/4. The migration points these classes at com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2. The framework class exposes one converter, dpToPx, so dp2px, dip2px and dp all become dpToPx. Switching both imports and call sites at once is simpler than keeping aliases on the old util, and it stops a second conversion path from drifting.

The Kotlin call passes a Float. I still need to confirm that dpToPx accepts both Float and Int and returns an Int, because the gap arithmetic and the Java callers that pass ints rely on that. I also need to check that its rounding matches dp2px, or the dot spacing could shift by a pixel. Other views such as ThumbsUpView need the same import swap, plus ClickUtil.isFastDoubleClick becoming isFastClick, and SpeakQuckilyViewPager moves to X5HViewPager. A quick check should confirm that 7dp and 6dp give the same pixel values as before on a known density.